Poi exposes its map marker through a getter called getInterval, and the backing field is called interval. The object is the PathPoi drawn on the marker layer, not an interval, so callers reading the code are misled. The accessor and field should be named for what they hold.

Today Poi keeps a PathPoi in a field named interval. It is built from either guideRaw or position, with zoom limits from zoom_min and zoom_max. The sprite, user data and hidden flag are set on it. In WelsaTra it is added to markerLayer and its hidden state is toggled in resetPoiVisibility and setPoisHidden. BaseGuideFragment uses it for click handling and for getMapItemOf, whose return type is MapOverlayItem. Everywhere it is used as the POI's map item, and nothing treats it as an interval. I will rename the field and the getter to mapItem and getMapItem rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move with it: the copy constructor, getZoom and its comment in Poi, the three sites in WelsaTra, and the three in BaseGuideFragment. Other callers of getInterval probably exist elsewhere, so I will search the whole project and let the compiler confirm nothing is missed. Existing tests on marker visibility and selection should pass unchanged.